The selected project can flip back to an outdated value. When the assigned project ids change while results for an earlier id list are still arriving, those stale results interleave with the newer ones. Only the most recent assigned ids should determine the selected project.

Right now selectedProjectLazy takes the stream from assignedProjectIdsProvider.getAssignedProjectIds() and uses flatMap with selectProjectForIds. flatMap keeps every inner stream alive, so a selection built from an older id list can keep emitting after a newer list has arrived. The comment already admits this. Subscribers of getSelectedProject3 can therefore see a project picked from ids that no longer apply. Swapping to switchMap unsubscribes from the previous inner stream as soon as a new id list arrives, which is exactly "latest wins." concatMap would wait for old inner streams to finish first, which may never happen and would delay updates. Because selectedProjectLazy is built once and shared, the change covers every caller. I also update the comment to match.

Edge case: if selectProjectForIds has side effects, cancelling it part-way now drops that work. That probably needs a look. A test should emit one id list, then a second one before the first inner stream emits, then have the first inner stream emit late. It should assert that only values from the second list reach subscribers.